When the message server restarts, it closes the push WebSocket with the normal close code 1000. The app treats that as a deliberate shutdown and never reconnects. From then on no live events reach the user until the app is restarted or logs in again. Events raised after the restart should still arrive and show up in the events list, with the counters updated. A test should cover a server-side normal close followed by a new event, so the push channel cannot silently stay dead again.

In NetworkManager's listener, onClose puts code 1000 in the same case as 4002. It logs "WebSocket closed normally" and breaks without reconnecting. The class comment even says it reconnects after failures and abnormal closes. The trouble is that a server restart also closes with 1000, so the app goes quiet for good. I want 1000 to fall into the default branch instead. That branch already reconnects only when isWebSocketClosed() is false, meaning the socket is still marked open. That guard is what keeps our own local close from triggering a second reconnect. My assumption is that a local close clears the open mark before its onClose arrives. I'll probably check that ordering, because if it doesn't hold, a user-initiated disconnect could start reconnecting.

I'd rather use this existing guard than add a special case that tries to tell a "server" 1000 from a "client" 1000. The guard already encodes who closed the socket, which is exactly the information that matters. 4002 stays as a normal close that does not reconnect, and I'll update the class comment to say it reconnects after closes by the server.

For the test in EventsTabTest, I'll pull the event JSON that aLiveEventPushedToTheUserIsStoredAndListed builds inline into a shared liveEvent() helper. The new test then has the fake backend drop one socket with WebSocketFrame.CloseCode.NormalClosure, and probably needs a dropSockets hook on the backend to do that. After the drop it raises the event and polls with onRefresh until the counts read "全部事件：8 5 8" and child 100 is present. Reconnecting goes through the scheduled executor, so the wait gets 30000 ms instead of 10000. The test pins down that an event raised after a normal server close still ends up listed.